Calls into ActivityUtil are cluttered with casts like (ActivityOptionsCompat) null and (Context), plus imports kept only for those casts. They make simple navigation calls hard to read. Clean them up across the app without changing where any screen navigates.

In this class, pushToProcurementList calls ActivityUtil.startProcurementList with a null cast to ActivityOptionsCompat. The verify routing does the same with startVerifyResult when userInfo is non-null and verifyStatus is not 0. It calls startMerchantVerify otherwise. Casts on a null argument usually exist only to choose between overloads. If ActivityUtil now has one matching signature for these methods, the casts do nothing and the ActivityOptionsCompat import is there only for them. I still need to check ActivityUtil before dropping them. If a second overload with a reference type in that position remains, a bare null makes the call ambiguous and the build breaks.

Other callers carry the same casts, including (Context) on activities and Navigator.goLogin, so I'll strip them there too, along with the Context, Bundle and ActivityOptionsCompat imports that become unused. Runtime behaviour must not change: the same methods get null options. The key checks are that the project compiles with no ambiguity errors, and that the verify branch still routes on verifyStatus exactly as before.